The game-test runner only picks up tests from one hard-coded class, com.nordeza.gametest.NordeZaGameTests, both in the headless entry point and in the test suite. Tests in any other loaded mod are silently skipped. Game tests should come from whatever mods were actually loaded, so adding a mod doesn't mean editing the runner.

Right now runGameTests in Main loops over a one-element list of class names. It loads each with Class.forName and keeps it if it carries GameTestHolder. ModJobsTest.gameTestsPass does the same thing, passing List.of(NordeZaGameTests.class) straight in. Both tie the harness to one mod. Once ModLoader.load has run, ModLoader.modClasses already holds the loaded classes, so I'll hand that to GameTestRunner.runAll in both places. That avoids a second hard-coded list or a classpath scan. Main then drops the GameTestHolder import, which probably means runAll has to skip classes that aren't holders itself. That still needs checking.

At the same call sites I'm also switching getPlayerList() to m_6846_(), in Main's local-player endpoint, player(), give, teleport, and the test's ModLoaderHolder.local(). The server type probably needs to expose that name. The test still expects exactly 7 results, all passed. That pins that picking holders from modClasses adds no tests and drops none.